Two helpers on Coordinate2 arrays in ElementArrayUtils have boundary bugs. `subArray` can index past the end when `end` equals or exceeds the array length. `hasInvalidOrDuplicate` never checks whether the first point is valid. Both should handle array edges correctly.

In `subArray`, `endPos` is clamped to the range -1 through `items.length`. An `end` at or past the length therefore gives `endPos == items.length`. `subSize` is `endPos - startPos + 1`, and since `endPos` is treated as inclusive, the copy probably reads one element past the end. The fix is to clamp the upper bound to `items.length - 1`, the last valid inclusive index. For an empty array that bound becomes -1, which matches the lower clamp, and the existing `endPos < 0` branch still sets `subSize` to zero.

In `hasInvalidOrDuplicate`, the loop starts at 1, so `pts[0].isValid()` is never called. A lone invalid point, or an invalid first point, goes unreported. I'll start the loop at 0 and guard the neighbour comparison with `i > 0`. I prefer that to a separate check before the loop because validity and duplicates stay in one pass.

Tests should cover:
- `subArray` with `end` equal to the length, and `end` beyond the length, returning the whole tail.
- `subArray` on an empty array.
- `hasInvalidOrDuplicate` returning true when only element 0 is invalid, including a single-element array.